The preferences tests run under a plain Android Application instead of the app's own MyApplication, so they never check the app's real start-up. The wanted outcome is tests that run under MyApplication and confirm the 16-character device key is made once and survives start-up running again.

Today AppPreferencesTest uses @Config(application = Application.class). Robolectric therefore never runs MyApplication's onCreate, probably because that start-up once failed under the test runner. The existing tests cover save, load and clear, but nothing covers start-up itself. Other tests, such as the ride booking one, call app.onCreate() again after changing VARS.baseurl so the network component is rebuilt. That makes a repeated start-up a real path, and it must not throw away a device key made earlier.

I remove the override so the runner uses the application from the manifest, then cast RuntimeEnvironment.getApplication() to MyApplication. The new test reads the key through a fresh EncryptionDecryptionPrefManager and checks its length is 16. It then calls onCreate again and checks that a second manager returns the same key. MyApplication probably needs changes elsewhere so that it starts cleanly under Robolectric, and that still needs a look.